In ActionsHelper, findForChildren collects the IDs of child resources under a given parent, but its local list is called parentNodes. That misleads anyone reading or maintaining the method. The name should say that the list holds child nodes, and the method's behaviour must not change.

The findForChildren method takes a parentId and a hierarchy path. It gets the session's RepositoryService and the default ResourceSet, runs rs.findResources with the built options, and adds an Id for each ResourceSummary's resource ID to a list, which it returns. That list is named parentNodes, yet it holds the results of a search for children, not parents. The name probably came over from a parent-lookup method nearby, but I haven't checked. Whatever the origin, it invites confusion when someone reads the loop or the return.

I'm only renaming the local variable to childNodes, in its declaration, the add inside the loop, and the return. Nothing else changes, including the signature, the query options and the list type. The variable is local, so no callers or other files are affected. No new test is needed. Any existing test of findForChildren should still pass unchanged.